When a login expires, the shop side and the region-manager side each need to return to their own login screen. Today the shared "logout and go to login" helper always opens the region-manager login. So the shop side keeps its own copy of that logic, and the two copies can drift apart.

Right now `toTrunToLoginView(Activity)` does four things. It clears the user through `UserStateUtils.clearUserWithOutAction`, returns early if the activity is null, and otherwise starts `RMLoginActivity` with NEW_TASK | CLEAR_TASK before calling `BaseApp.finishAllActivity()`. Meanwhile `UserStateUtils` works out whether the context is an `RMMainActivity` or `QMChangePasswordActivity` and picks `RMLoginActivity` or `LoginActivity`. It then builds the same intent and flags by hand, because the helper has the target hard-coded.

I'd rather not add a second helper or a boolean flag. Instead I'll add an overload that takes a `Class<? extends Activity>`, and have the old signature delegate with `RMLoginActivity.class`, so existing callers behave exactly as before. `UserStateUtils` then calls the overload, and its `Intent` import goes away. One thing needs a look: the overload calls `clearUserWithOutAction` again. That is fine if the calling path in `UserStateUtils` doesn't recurse, but I should check it. A test should pin two things: a shop activity lands on `LoginActivity` and a region-manager activity lands on `RMLoginActivity`, both with a cleared task.